TransmitStreamServiceBak stores its collections as raw types. This covers the event video list, the sent and pending SSP package lists, and the intercom audio queue. Because of that, the compiler emits unchecked and rawtypes warnings, and the code has to cast everything it takes out of these collections back to its real type.

This class should carry proper element types so that the build is clean and a wrong element type is caught at compile time. Runtime behaviour must stay exactly the same. The casts that are now redundant should go, along with a few casts on expressions that are already the right type.

Today the class declares eventVideoList as a raw LinkedList, sentOverList and notOverList as raw List, and intercommData as a raw ArrayBlockingQueue. The constructor already fills the two lists with `new Vector<SSPPackage>()`, so the element type is known. Only the field declarations lose it. Every consumer then casts back. The reply-matching loops iterate `(List<SSPPackage>) sentOverList` and `(List<SSPPackage>) notOverList`. checkTimeout casts `sentOverList.get(0)` to SSPPackage twice. The event getter casts `eventVideoList.remove()` to EventVideo. The intercom thread casts `intercommData.take()` to ByteBuffer. Each of these is a warning or a needless cast, and none of them catches a real mismatch.

The cause is only the missing type arguments on the field declarations. I will type them as `LinkedList<EventVideo>`, `List<SSPPackage>` twice, and `ArrayBlockingQueue<ByteBuffer>`. I will also make the lazy `new LinkedList()` in the event-video path `new LinkedList<EventVideo>()`, so assigning it raises no raw-type warning. I could have added `@SuppressWarnings` instead. That would hide the warnings but keep the casts and the lack of checking, so giving the fields real types is the better choice. Once the fields are typed, I can drop the casts at each use.

I also want to check that every producer puts in the type I am declaring. The event path builds an EventVideo just before it adds to the list. addNotOverList takes an SSPPackage. The intercom producer probably offers ByteBuffers, since the consumer already casts to ByteBuffer and calls `array()` on the result. Still, wherever intercommData is built and filled needs a look, because a differently typed construction would now fail to compile. The reply-matching code assigns `rspPackage` to `receiveSSPPackage`, not the loop variable, so the loop typing does not change that.

Two smaller cleanups belong with this. In byteToBit each `(int)` cast is redundant: `(b >> n) & 0x1` is already an int because byte is promoted before the shift. Removing the casts changes neither the value nor the string concatenation, so it still produces eight '0'/'1' characters from the most significant bit down. In the login logging line, `(String) paramMap.get("Id")` is concatenated into a string. String concatenation calls String.valueOf on any object, so the cast only adds the chance of a ClassCastException. I will leave the casts in the addParam calls alone, because addParam takes a String argument and paramMap is raw.

The synchronization blocks stay on the same objects, and iterating a typed Vector behaves the same as iterating a raw one. The existing pattern of removing from the list inside a for-each is outside the scope of a typing change. TransmitStreamService gets the same treatment at the same time, typing its eventVideoList, videoFrames and audioFrames and dropping the matching casts, so the two services stay consistent.

A test should pin down behaviour that must not move. byteToBit should return the expected eight-character bit strings for inputs such as 0, 1, -1 and 0x80. A reply whose command parameter matches a pending package's ack command should still remove that package from sentOverList, or from notOverList as a fallback. Timed-out packages should still be dropped from the head of sentOverList. Beyond that, the main check is that the class compiles with no unchecked or rawtypes warnings from these fields.